The job that clears "integ" history entries no longer builds against the rest of the history code. It calls a fragment accessor and a preferences field whose names do not line up with what the fragment exposes. The cleaner should compile and behave as before.

Right now `IntegHistoryCleaner.run` gets the database through `HistoryDatabase.getInstance(fragment.j())`. It then goes through `getAllHistory()`, checks each title for "integ", and finally writes `delete_integ` through `fragment.preferences.preferences`. Around it, the history code is being brought onto one set of names. `HistoryDao` now declares `insert` and `getAllHistory`, `LoadHistoryAdapterTask` switches from `queryAll` to `getAllHistory`, and the adapter uses `ExpressionPreprocessor`. `j()` is an unclear name, and it is probably just the fragment's context getter. The preferences wrapper's field is probably `prefs`. I'm checking both against the fragment and the preferences class.

The fix is to call `fragment.getContext()` and `fragment.preferences.prefs`. The loop and the flag key stay exactly as they are. I'm not adding a context parameter or some other indirection, because the other call sites keep their shape. One edge case: `getContext()` can return null once the fragment is detached, so I need to check when this runnable is posted. A test should show that entries with "integ" in the title are handed off for removal and that `delete_integ` ends up true.